ClientSideQICAgent walks the message control IDs to drop by casting the SDK's ICollectionIterator to java.util.Iterator, in both the query-tag and the query-ID clean-up paths. Any iterator that does not also implement java.util.Iterator throws ClassCastException, so those IDs are never removed. The agent should iterate through the SDK's own iterator contract, matching the other agents and batch classes.

In both clean-up paths, ClientSideQICAgent takes objMsgControlIDtobeRemoved.iterator() as an ICollectionIterator. It then wraps every hasNext() and next() call in a cast to java.util.Iterator. The java.util.Iterator import exists only for those casts. The cast means every iterator the SDK collections return must secretly implement the JDK interface. If one does not, the loop fails before objMSHControlIDCollection.remove runs. The continuation entry for strQueryTag or strQueryID is then never removed either. ICollectionIterator probably declares hasNext() and next() itself, and that needs a check. Once it does, the cast is needless and fragile.

Making ICollectionIterator extend java.util.Iterator would keep the casts compiling, but it ties the SDK type to the JDK. Calling hasNext() and next() directly on ICollectionIterator is cleaner. The same edit applies to the QCN agents, FragmentAgent, HL7Batch and HL7BatchFile, so every loop follows one contract and the Iterator imports can go. The String cast on next() stays, since the element type is still untyped here. An empty collection still skips the loop. A test should use an iterator that implements only ICollectionIterator. It should confirm that both paths remove each listed control ID and the continuation entry without throwing.